The desktop UI tests each carry their own private copy of the string-resource helper. Each one also builds its Koin graph by hand with `DesktopKoin().use` and reaches the database through `k.db`. I want the tests to share one test-graph entry point and one text helper, so that setting up a test is uniform and the copies stop drifting apart.

Right now this test defines a file-private `text(res: StringResource)` that runs `getString` inside `runBlocking`. It opens its graph with `DesktopKoin().use { k -> ... }`, then saves an `amountCurrency` of "$" through `DesktopSettings` so the first-run currency prompt stays away. The printing, POS and transaction-editor tests carry the same helper and the same bootstrapping. I am moving them all onto the shared `withSettings { k -> ... }` entry point and the shared `text` in the desktop test package, so this file drops its private copy. Keeping a local `text` next to an imported one would also make calls ambiguous.

The block still receives a graph `k` and keeps calling `k.get<DesktopSettings>()`, so the test body stays as it is. Other tests that used `k.db` switch to `k.get<AppDatabase>()`. Where that is, and the new `DesktopGraph` type, still needs checking. The `runBlocking`, `StringResource` and `getString` imports may now be unused. The premium-gate test itself is the check: it should still find the same labels through the shared `text`.